On the home screen, the top bar's empty navigation-icon slot is rebuilt inline with `bn2.D` every time the bar composes. It renders nothing, yet it is still set up on each pass. The tab labels are already static. I want this empty slot to be one shared instance as well, so the home bar does less per-composition work and follows one pattern. What the bar shows should not change.

Today the top bar passes `bn2.D(-1042517391, (no0) (nc, nch) -> fo2.a, c)` as its navigation icon. That is a lambda that returns right away, wrapped through the composer on every composition. `TAB_LABELS` avoids this by holding static `ComposableLambda.instance(...)` values built from `CardFieldRenderer` selectors. I want the empty icon to follow the same pattern. I'll make it a static field that reuses key -1042517391, so the group identity stays the same, and use a `CardFieldRenderer` variant that draws nothing. I'm choosing that over a new ad-hoc lambda class so the file keeps one style. Before relying on it, I need to check that selector 24 really is a no-op and fits the `no0` shape the slot expects. I'll note in a comment that it draws nothing, since the byte alone doesn't say so.

`SettingsPage` has a similar empty inline lambda in its top bar. I'll switch that to a shared `Layouts.defaultNavigationIcon`, and I still need to confirm that value exists and has the right type. A test should check that the home bar still shows the app name, shows no navigation icon, and that the settings action still pushes `SettingsScreen`.